The SignSealUtils class has two public static methods whose names differ only in letter case: resetPin, which re-initializes the SDK and checks for a certificate, and resetpin, which actually asks the service to reset the forgotten password. Callers and readers confuse them easily, and a one-letter slip quietly calls the wrong step. The password-reset step should get a distinct name that matches what it does. The class and method comments should be updated to match so the documented call order stays accurate.

Right now resetPin re-initializes the SDK and records whether a certificate exists in Constant.isExsitCert. If one exists, it calls esealService.getCert("") and then hands off to resetpin with the same arguments, authType going in as certAppType. Otherwise it tells the page through resetPinPasswordCallBack that no certificate has been applied for. resetpin itself calls esealService.forgetPassword and reports whatever comes back through the same JavaScript callback. The only thing separating the two public names is one capital letter, which is an easy trap.

I'm renaming resetpin to forgetPassword. That mirrors the service call it wraps and says what the step is for. Renaming the outer resetPin instead would be wrong, because it is probably the entry point that callers and the web bridge rely on. Its name and signature stay as they are. The parameters and body of the renamed method don't change, so behavior is identical; only the name and the comments move. The class-level note also mentions resetpin in its list of methods that need an existing esealService, so it has to say forgetPassword. The renamed method's doc now says "the service's forgetPassword" so it doesn't read as if it refers to itself.

This is a public static method, so I still need to search the rest of the project, including any JavaScript interface glue, for direct calls to resetpin and update them. A test should check that resetPin, with a certificate present, still reaches the service's forgetPassword with certAppType equal to authType. It should also check that without a certificate the page still gets the no-certificate callback.